Several test classes pick a board from the side menu, and each does it its own way. MenuTest has a private helper that clicks a real row view. ContentTest and SearchTest call performItemClick with a null view and then idle by hand. The result is duplicated code and inconsistent clicks: some tests pass no view at all, so they are not exercising the menu the way a finger would. I want one shared way to pick a board that every test uses.

Today MenuTest keeps a private pick helper. It finds the ListView by R.id.board_list, builds the row's view through the adapter's getView, calls performItemClick with that view, position and id, and then calls Forum.idle. ContentTest.openPost and two SearchTest cases inline their own version, passing null as the view and idling afterwards. The null-view clicks probably still work only because the board activity's listener ignores the view. If that listener ever reads the clicked view, those tests would break or pass for the wrong reason. Forum already holds the shared test helpers, such as openBoards, idle, boardRows and tapRow, so it is the natural home for a public pickBoard. I am choosing MenuTest's fuller form over the null-view shortcut because it mirrors a real tap. Forum will need the ListView import if it doesn't already have one.

After this, MenuTest drops its private pick and calls Forum.pickBoard. That covers the ac3board case at position 8, the loop over the boards table, and the toast for position 14. ContentTest.openPost and SearchTest's aSearchIsTitledWithItsBoard and aBoardWithNoTableCannotBeSearched switch to it as well. SearchTest then no longer uses ListView, so its import goes. MenuTest's ListView import stays, since its first test still reads the menu's visibility. The existing assertions on titles, row counts and toasts should keep passing unchanged, and that is what shows the refactor is neutral.